When a ladder diagram is printed, a comment row does not stay whole on a page. The height that the comment edit part reports is always zero, because it measures from the figure's top to the top of its own bounds. Printing uses that height to decide how much of a comment to keep together on one page, so comments can be cut across pages. The reported height should span the comment from its top to its bottom, and the LD editor test should check it.

Right now `getCommentHeight` in `CommentEditPart` takes the figure's location y as the start. It takes the end from the comment object figure's bounds, but uses that rectangle's location y. Both values describe the same figure's top edge, so the difference is 0 unless bounds and location ever disagree. The old Javadoc even says as much. The fix is to take the end from the bottom of those bounds, which gives the real height. Measuring the end from the same figure keeps the change small and keeps the method's meaning as "top to bottom of the comment figure". I won't compute the height some other way, such as reading the bounds height directly, because the start and end structure is how the method already reads. I'll rewrite the Javadoc with a worked example: a figure at y=100 that is 30 high gives 30.

To pin this down, the display probe run by `LadderEditorTest` should build a `CommentEditPart` from a freshly created comment and set its figure bounds to 30 high at y=100. A height other than zero catches the original top-minus-top mistake. The probe should then print the reported height. That output line comes after the "stored" line and before the marker lines, so the test's minimum line count goes up by one. The test asserts "comment height: 30" at index 5. The existing marker check that skips the first five lines still holds, and the final error count line is still read from the end. I'll update the class comments of both the probe and the test to mention the comment row.